In ShowAddedActivity, the field holding the trip, stop and order row ids of the last shown ShowUpdate row is named `abl`. That name says nothing about what it holds. Anyone reading Jump, SendRegistrationRequest or GetCodesOrder has to go back to the field's comment to learn that it is a three-element array of row ids that starts at -1. The field should carry a name that states its meaning, and the comments that refer to it should use that name. Behaviour must stay exactly the same, because navigation and registration both depend on these ids.

Right now the activity keeps a private long array `abl`, initialised to three -1 values. GetCodesOrder writes into it: for each cursor row that passes the value filters, the row is added to the result list and elements 0, 1 and 2 are overwritten from `trsrowid`. After the loop the array therefore points at the last shown row in cursor order. Jump passes the three elements to a NavigateToRequest. SendRegistrationRequest uses them to look up the trip, stop and order through TripDAO, StopDAO and OrderDAO. onResume calls updateCodes, which probably runs GetCodesOrder again, so the contents are rebuilt on each resume.

The only problem is readability. `abl` gives no hint that it holds row ids, or that it refers to the last row kept by the filter. Every use site has a comment explaining it, which is a sign the name is carrying too little.

I'm choosing `lastRowIds`. It says both that these are row ids and that they belong to the last matching row, which matches how GetCodesOrder overwrites them. I considered splitting the array into three named long fields for trip, stop and order, which would make the indices self-describing. That would touch every read and write, and it would change the shape of the state the comments describe. A pure rename keeps the change mechanical and leaves the indexing convention (0 trip, 1 stop, 2 order) intact. I'm keeping the array type, initial values and access modifier as they are.

Everything else has to follow the new name. That means the field declaration, the writes in GetCodesOrder, the reads in Jump and SendRegistrationRequest (including the `this.`-qualified ones), and every comment mentioning the old name: the onResume note, the Javadoc on Jump, SendRegistrationRequest and GetCodesOrder, and the inline notes about filtering and the -1 fallback. Since the field is private, nothing outside the class can refer to it. I'll still do a quick search for the string to catch any stray mention in this file.

The edge cases are unchanged and I won't alter them here. With no matching row, all three ids stay -1. Jump then sends a request with -1 values, and SendRegistrationRequest dereferences lookups that the existing comment says find no matching row. That fallback is outside the scope of a rename, and I'm deliberately not touching it.

For verification, the class should compile with no remaining reference to the old identifier. A test, if one exists or gets written, should check two behaviours. First, after GetCodesOrder runs over rows where some fail the "0" or empty-value filters, the stored ids equal those of the last row that passed. Second, when nothing passes, they remain -1. Those checks held before the rename and must hold after it.